The menu test class writes `android.content.Intent` and `java.util.List` out in full inside method bodies, while every other type it uses is imported at the top. That makes the helper and the ad-container test harder to read, and it is inconsistent with the rest of the file. Clean this up so the test reads uniformly and its behaviour stays exactly the same.

Right now `startedBy` declares its local as a fully qualified `android.content.Intent`, taken from `shadowOf(activity).getNextStartedActivity()`. The loop in `filledBannerLandsInItsContainerOnEachScreen` builds its list of screens with `java.util.List.of(...)`. Those two inline package paths are the only ones in the file. The rest uses imports: `Activity`, `Looper`, `ViewGroup`, and the Robolectric and JUnit types. Nothing is wrong with how the code behaves. It is simply noisier than it needs to be.

I am adding imports for `android.content.Intent` and `java.util.List` and switching both uses to the short names. The `java.util` import goes in its own group after the org imports, set apart by a blank line, which probably matches the usual grouping. I should check that nothing else in the file already uses the simple names `Intent` or `List` in a way that would clash. `List.of` still needs Java 9 or later at the language level, the same as today. No test logic changes, so no new test is needed. The existing tests, including `startedBy` returning null when no activity was started, should keep passing as they are.